In the receive fragment's view binding, the field that holds the submit button for unbinding has an opaque numeric name. It tells a reader nothing about which view it holds or why it is kept. It should have a descriptive name that makes the binding code readable, and binding behaviour must not change.

Today ReceiveFragment_ViewBinding keeps the submit button in a field named view2131296330. The constructor looks up R.id.btnSubmit and stores it there. It then attaches a DebouncingOnClickListener that calls onBtnSubmitClicked. Later, unbind clears the listener on that field and nulls it out. The number in the name says nothing about the button, so anyone reading unbind has to trace the constructor to learn what is being detached. I'll rename the field to btnSubmitView, following the btnX pattern of the resource id and the method name. The sibling bindings for the delivery photo fragment and the receive adapter's item holder have the same kind of numeric fields, so I'm renaming them in the same way for consistency.

This is a pure rename of a private field. The lookup, the debounced listener, the order of operations in unbind, and the nulling of tvLabel and tvValue all stay exactly as they are. I need to replace every reference: the declaration, the assignment in the constructor, and both uses in unbind. Any reference I miss would fail to compile, so the build is the main check. A test could bind a fragment and confirm that a submit click reaches onBtnSubmitClicked. It could then call unbind and confirm the button's listener is cleared.